The lazy view-model and argument providers for fragments extend an unclearly named base class (j_2) and build class references through r_2.a, which returns a d_2. They should use the standard Kotlin lambda base, KClass, and reflection lookup instead, so the code reads plainly and stays consistent across providers.

Today DeferredProvider extends j_2 and implements a_2. When kind is 0, it gets a class reference for DrawViewModel from r_2.a, types it as d_2, and passes it to h3.a together with the fragment. Any other kind returns the fragment's arguments. Judging by how they are used, j_2, r_2 and d_2 are probably the Kotlin Lambda base, the Reflection class-lookup helper and KClass under unclear names. I want the real types named, so I will extend kotlin.jvm.internal.Lambda, declare the reference as kotlin.reflect.KClass, and get it from Reflection.getOrCreateKotlinClass.

The switch, the kind field, the h3.a call and the default branch all stay as they are, so behaviour should not change. Whether h3.a's parameter type accepts a KClass still needs checking. Many sibling providers follow the same pattern, so they need the same swap, and the o6 imports must go wherever they become unused. A test should confirm that kind 0 still returns a DrawViewModel scoped to the fragment and that any other kind returns the arguments bundle.